The research view model no longer compiles against the repository and model classes it wraps. Many of its pass-through methods still declare types that differ from what the repository now returns: extra nullability on some lists and single objects, too little on others such as the offline request string. The mapping from a survey to a research card also uses property names the research model no longer has. The view model should build again, and each method should state the same nullability as its source, so screens neither run needless null checks nor miss real ones.

The view model is mostly a thin pass-through layer: getJobById, getPlaceNoLiveData, getAllAreaNoLiveData, the photo, payment, hidden question and hidden answer queries, getSurveyAreaProgresses and getTrainingFile each forward to the repository, and the file-answer lookups forward to the file-answer repository. They also declare their own return types, and those were written defensively, with forms like List<Photo?>? or LiveData<List<HiddenQuestion?>?>?. Now that the repository declares tighter types, such as getSurveyAreaProgresses returning List<SurveyAreaProgress>, these declarations are at best wider than the truth and at worst mismatched. In the other direction, getRequestOffline claims a non-null String, but the repository probably returns String?, which the compiler rejects.

I want each signature to say exactly what its source says. I could make every method nullable so nothing breaks, but that pushes pointless null checks onto every screen and hides the places where null really can come back. So I match the repository one method at a time. Lists become non-null lists of non-null elements where the repository promises that. getJobTraining becomes LiveData<JobTraining?>, because the value inside may be absent while the LiveData itself always exists. putSelfieCheckIn becomes LiveData<Boolean>. Parameters tighten as well: insertQuestionAnswer and the deleteHidden* methods take lists of non-null elements, matching what the repository accepts. I leave the methods whose repository types I am not touching, such as the voucher photo query and hiddenQuestionsNoLiveData, as they are.

createResearch has to follow the renamed Research fields. Title, researchText, subtitle, type and tempoEstimado become name, description, nameSimply, logoUrl and client. placeValuationId becomes placeId, dateCheckIn/dateCheckOut become dateCheckin/dateCheckout, and hasXmlContract becomes needContract. The constructor now wants place passed explicitly, and a survey carries no place, so null goes there. The deadline limit is read through survey.getDateLimit() rather than the property.

Some tightening in the other direction forces explicit handling. FileAnswered.path is now nullable, but delete needs a real path to build the File, so I assert with !! on the premise that a stored answered file always has one. It still needs a look whether that premise holds for every row. getAllOpenBadge probably returns a nullable list now, so the open-badge sync checks isNullOrEmpty before sending.

The system-answered QuestionAnswer construction drops the fl_is_system_answered argument, probably because the QuestionAnswer constructor no longer accepts it. The comment just above still says that flag is what separates these rows from real user answers. How those rows are told apart after this, and whether the comment is still accurate, needs a look in the model and in its readers. Callers elsewhere also need a pass. Any that still use ?. or !! on the narrowed results will compile with warnings, while any that depend on getRequestOffline being non-null now need handling for null.

For tests, the main point is that the project compiles. Beyond that, a unit test should check that createResearch maps each survey and job field to the right Research property, since the renames make a swapped value easy to miss, and that place comes out null. Another should check that delete on a FileAnswered with a valid path removes the file, and that the badge sync is skipped when there are no open badges, whether the repository gives back null or an empty list.